The best-goals screen is hard to follow. It fetches its entries through a data call named for "leaders", and its helper is called addMinutes even though it sums the two teams' goal counts. Rename both so the names say what is actually shown: the highest-scoring matches and their total goals. The screen must behave exactly as before.

Today BestGoalsList asks TournamentData for getLeaders() and builds each list row from the returned String[][]. Columns 1 and 3 hold the team names, and columns 2 and 4 hold their scores. It sums the two scores with addMinutes, which parses each value as a byte and adds them. The name addMinutes is wrong because nothing here is a time. The data method is being renamed to getHighestScoringMatches, so this caller has to follow. I will also rename the helper to addGoals, with parameters goalsA and goalsB.

This is only a renaming, so the parsing and the byte cast stay as they are. A total above the byte range would still wrap, same as now. Other callers of the old name probably need a check so the build still compiles. A test should confirm that each row still shows the summed goals, then the two team names joined by "vs", in the same order as before.